The channel item class is hard to read because its parameter and local names do not say what they hold. The constructor and factory take `gfxSource`, `exhibitData` and `exhibitGfx`. The action handler calls its playlist `selections`, which clashes with the item's own `selections` field. It calls the action tag `actions`, the screen `animState`, and its return flag `filingAction`. I want these names to describe their roles and to match the names used in the sibling video and comment classes. This makes the code easier to follow. Behaviour must stay exactly the same.

The class builds a channel item through a private constructor and a static `create` method. `create` fixes the content type to "CHN", takes the video painter from the provider's painter factory, and passes the remaining arguments to the `VideoItem` super constructor. The parameter names there (`gfxSource`, `exhibitData`, `exhibitGfx`) hide what they are. The first is the item renderer. The other two are passed into the slots that the sibling classes call title and url. I'll rename them `renderer`, `title` and `url`, so the channel class reads like `CommentThreadExhibit`, which I'm renaming the same way. I'll keep the existing Javadoc descriptions ("Item data", "Item graphics data") and only change the names they refer to.

The worst problem is in `resolve`. Its first parameter is a `Playlist` named `selections`, which shadows the inherited `selections` array field. Case 6 copes with this by writing `this.selections[2]` to reach the array, and then calls `selections.reset()` on the playlist. Both names sit in the same block and mean different things, so a careless edit could easily write to the wrong one. Renaming the parameter to `senderChildren` removes the shadowing. That is the name used for the same parameter in the comment class. After the rename, `this.selections[2]` still refers to the field, and the reset call goes to the same playlist object as before. I'll also rename `actions` to `tag`, `animState` to `screen` and `filingAction` to `handled`. `handled` says what the return value means: true for actions 1 and 6, false in the default branch.

In case 1 there is a local `final SearchProvider provider = this.provider;` that only copies the field under the same name. I'll drop it and let `provider.getPainterFactory()` read the field directly. The value is the same either way. Because the local was final and only a copy, the later uses of `painterSource` do not change. I'm not changing the logic itself. The "UC" prefix handling, the `waitFor`/`flushPending`/`requestChannel` ordering, the shared `channelPainter` set up through the factory, and the `attachRenderer`/`applyAction`/`setPlaylist` sequence all stay as they are. Only the identifiers change.

A different approach would be to rename the `selections` field instead of the parameter. The field is inherited from `VideoItem` and probably used by `selectedValue` and elsewhere, so that would spread much further. Renaming the local parameter touches only this method. These are parameter and local names, so callers that pass arguments by position need no change. Across the project I'm applying the same naming to `CommentThreadExhibit`, `CommentsLoadListener`, `CommentPainter` and `VideoItem`, so one consistent vocabulary is used throughout.

Since this is a pure rename, a test should confirm that behaviour is unchanged. `create` should produce an item with content type "CHN" and the factory's video painter. `resolve` with action 6 should store the tag's position in slot 2 of the item's `selections` array, reset the given playlist, and return true. Action 1 should attach the channel painter to the sub-playlist and return true. Any other action should return false.